In the two-column reader adapter, the variable holding a page's shape is named ImageHeightToWidthRatio. It actually holds width divided by height, and a comment has to warn readers that the name is backwards. That misleads anyone who sizes the image slots, and it could invite a "fix" that inverts the math. Please give the variable a name that matches what it holds, so the comment's disclaimer is no longer needed. Slot widths and all layout behaviour must stay exactly as they are.

Right now the adapter sets ImageHeight to the screen's heightPixels and ImageWidth to the page's Width. It then computes ImageHeightToWidthRatio as ImageWidth over the page's Height, which is a width-to-height ratio. That value times ImageHeight gives each slot's width. This happens for item1 at position 0 and for both item1 and item2 in the two-page branch. The comment opens with "Despite its name this is width over height." That disclaimer exists only because the name lies.

I'm going to rename the variable to ImageWidthToHeightRatio and drop the disclaimer sentence. The comment keeps the 800x1200 example and the note about Height being 0. I considered the other option the code suggests, which is to keep the name and turn the division upside down. That would break every slot width, so I'm rejecting it. Renaming changes only the identifier, so the arithmetic stays byte-for-byte the same. That includes the float division that yields infinity or NaN for a zero Height instead of throwing.

Every use of the variable has to change with it: the declaration, the position-0 width, and the two widths in the two-page branch. It's a local variable, so nothing outside onBindViewHolder should refer to it, and the compiler will catch anything I miss. This goes with similar clarity renames in other adapters and activities. A test, if anyone writes one, should confirm that an 800x1200 page on a 2000 px tall screen still gets a slot about 1333 px wide.